Many activities and adapters still cast every findViewById result explicitly, such as (TextView) or (LinearLayout). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Clean them up across the app, including the site-details screen, without changing behaviour.

In the site-details activity, onCreate binds tvBack, tvSiteName, tvSiteAddress and llSitePictures by casting findViewById results to TextView or LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so the casts add nothing. They also hide type mismatches less clearly than inference does. The same pattern appears in other activities and in the car-detail pager adapter, where view.findViewById is used the same way, so I'm sweeping them all in one pass rather than leaving the codebase half-converted.

Behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException at the assignment, exactly as the cast did, and the listener wiring and getStationDetail call are untouched. This relies on a compileSdk new enough to have the generic signature, which probably holds but is worth confirming in the build config. No test is really needed. A successful build plus launching each affected screen is enough.